The binding classes compare variable IDs and notify property changes using hard-coded integers such as 3, 5, 11 and 22. If the set of bindable variables changes, these numbers stop matching the real IDs. Variables are then silently ignored or the wrong observers get notified. The IDs should stay correct whenever the variable set changes.

In DialogWearablePopUpBindingImpl, setVariable checks `3 == variableId` before calling setData with the WearableDevice. setData then calls notifyPropertyChanged(3). That 3 is meant to be the ID of the `data` variable, and the comparison is what routes a caller's setVariable to the right setter. Because the value is a bare literal, nothing links it to the ID the project actually assigns. The IDs are probably handed out in alphabetical order, so adding or renaming any bindable variable can shift them. After that shift the check fails and setVariable returns false.

The fix is to reference the generated constant, BR.data, in both places and import com.app.wellable.BR. Just updating the literal would break again the next time the IDs move. The same pattern shows up in the other binding impls with fullScreen, listItemViewModel and viewModel, and each of them needs the same swap. A test should pass BR.data to setVariable and check that it returns true and that getData returns the new device. It should also check that an unrelated ID returns false.